Entity click handlers pass bare numeric codes to the sound and image jobs: 30 for playing a sound, 10 for playing an animation. Readers have to guess what each number means, and the comments repeat the raw codes. These calls should say what they do by name, so the code is easier to read and safer to edit.

In Gvia's click handler, a tap is ignored while the "default" sprite is playing or job(8) is non-null. Otherwise it calls scene.sound(30, R.raw.s7_gvia) and chains job(new Sleep(700)).follow(new Image(10,"default")). The 30 and 10 are opaque, and the comment restates "Image(10)". I'll use the named codes, Sound.PLAY and Image.PLAY. That means importing solnodex.lib.game.job.Sound here, since only Image and Sleep are imported now. The comment will say "the animation plays" and not give the code.

I'm not replacing job(8) or the Sleep duration. job(8) is a job id, not an action code, so it stays a plain number. The named constants have to keep the old values: Sound.PLAY should equal 30 and Image.PLAY should equal 10, so behaviour doesn't change. The same rename applies in the sibling entities (Nadzvi, Squirrel, Tree, Hog, Light, Cloud, Hole). A test should check that a tap still plays the sound at once and starts the animation after 700 ms, and that a second tap during playback does nothing.